The coroutine continuation classes, SuspendRetryContinuation among them, extend a local base type, Continuation3 or InterceptingContinuation, and take their completion as Continuation3 or Continuation2. They should extend the Kotlin runtime's ContinuationImpl and take a plain kotlin.coroutines.Continuation. Then they plug directly into standard Kotlin suspend machinery, with one consistent base type across the codebase.

SuspendRetryContinuation holds the state for cutTrailingVehicleRide: a label, the held values, and a delegate VehicleRideCutter. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it hands to super. Sibling classes are inconsistent: some extend Continuation3, others InterceptingContinuation, and their completions are typed Continuation2 or Continuation3. At least one, EmitContinuation50, already extends ContinuationImpl but still takes a Continuation3. It is unclear what these local base types add beyond the runtime's own classes. I want all of them on ContinuationImpl, with completion typed as the Continuation interface.

For this class, that means importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, switching the superclass, and widening the constructor parameter. I keep the delegate assignment and the fields unchanged. ContinuationImpl provides a single-argument constructor taking a Continuation, so the super(continuation3) call stays as it is. I keep the parameter name so callers are untouched. Because the parameter type is wider, existing callers that pass a Continuation3 probably still compile, but each call site still needs a look.

ContinuationImpl is abstract and requires invokeSuspend. I still need to check that the existing body of this class matches that signature rather than an override declared on Continuation3.

The same edit is needed across every continuation class in the set, including ones not yet listed. After that, the old Continuation3 and InterceptingContinuation types may be left unused and need review.

A test should construct this continuation with a real Continuation and check that resuming it drives cutTrailingVehicleRide through its label states.